The shared utility class in app.utils is named AppUtils2. The trailing "2" hints that a second or temporary version exists, which confuses readers. Give it a plain name that all RTK setting screens, the Bluetooth presenter and the GNSS config screen can use, with behaviour left exactly as it is.

The helper class AppUtils2 holds findVisibleFragment, isRtkDevice and isDebuggable, and callers reach it by that name. This settings activity uses it in getBaseFragment to look up the fragment in activity_rtk_base_setting_fragment, and it returns null unless the fragment is a BaseSettingFragment. The rover and static setting activities, BluetoothPresenter and GnssConfigSetActivity call it the same way. I am renaming the class to AppUtils and not adding a forwarding alias, because a leftover AppUtils2 would keep the confusing name around.

Since this is a pure rename, every import and static call must switch at the same time, or compilation fails. I still need to check the project for any other AppUtils2 reference, and for an existing app.utils.AppUtils that would clash. No logic changes, so the only check is that the build compiles. Existing screen tests should still find the base, rover and static fragments as before.